The boolean flag on reading user event records has a different name in each place it appears, and neither name clearly says what it controls. Callers have to guess whether true hides or shows records. We want one clear name, matching its real meaning, used everywhere.

Today UserEventStore declares the last parameter of readUserEventRecords as requireTxTimeFootprint, while the override in CgmDatabaseComponent calls it excludeHiddenEvents. The component only wraps the call in doInTransaction, hands the flag straight on to m_userEventTable.readUserEventRecords, and de-nullifies the result. So the flag's meaning lives in the table code, and the two names disagree both with each other and, probably, with what that code does. My reading is that a true value lets deleted events through, so includeDeleted is the honest name. I still need to check the table method to confirm that, because excludeHiddenEvents suggests the opposite polarity.

This is a rename only, with no new parameter and no change in behaviour. That keeps call sites compiling as they are, but any caller that passes a literal true or false after reading the old names needs a look to be sure it asks for what it means. The parameter in the table method should probably carry the same name too. A test should pin down that true returns records marked deleted and false leaves them out, across each UserEventTimeBasis.